Message handling code calls the employee manager and the event bus through names that are hard to read: a getter named like a check, two different names for the same employee lookup, and single-letter event bus calls. These should read clearly and consistently, so maintainers can follow and change message handling safely.

Right now ChatMessageParser gets the employee manager through `EmployeeManager.checkUserChanged()`. That name reads like a state check, not an accessor. The same lookup appears as `findByField` here and as `getEmployee` elsewhere. The message is posted with `EventBus.a().d(message)`, and nobody reading that can tell what it does. I want one accessor, `getInstance()`, one lookup, `findEmployee(field, value)`, and the usual `getDefault().post(...)`.

I am renaming the call sites directly instead of adding thin aliases. Aliases would keep two names alive, and that confusion is what I am trying to end. Behaviour has to stay the same. The null check in `isSingleChatLoaded` stays, and so does the concern-set check on `message.getFrom()`. Before I drop `checkUserChanged`, I still need to confirm whether it does anything beyond returning the instance.

Other callers need the same treatment, such as DuangConfirmActivity and the overdue-list view holder. Those include register and unregister on the event bus, and the `viewPager.a(this)` listener call. The compiler will catch any call sites I miss. Tests should pin down two things: a known peer UID makes `isSingleChatLoaded` return true, and a parsed message still reaches the bus subscribers.